Callbacks and composable content lambdas in the UI code are typed with project-specific functional interfaces (f8.a_2, f8.f_2, f8.c_2) instead of Kotlin's standard function types. Each has an opaque method name such as d(), h() or c(). That makes the classes awkward to call from Kotlin and to hand to Compose APIs that expect ordinary function types. Callers and tests should be able to use plain Kotlin lambdas and invoke().

Right now ScrollStateCondition implements f8.a_2, and its condition is read through d(). The test calls d() directly. The row content it passes to Z.a_2 is built with an explicit f8.f_2 SAM constructor. Other classes follow the same pattern: TopBarActions and MediaMenuContent implement the custom interfaces, and GridMenu.render calls content.c(grid). I am moving these to kotlin.jvm.functions.Function0, Function1 and Function3 with invoke(). I could add a second set of adapter wrappers, but then two parallel callback types would exist, so I replace the types everywhere instead.

In the test, the helper then calls invoke(), and the item content becomes a plain lambda with explicit Any? parameter types. That works only if Z.a_2 now accepts a Function3. Any remaining f8 references across the project probably still need a look. The test should keep pinning down that each kind answers from the list state, and it should still find the "loading" item.